The professional's profile screen shows an empty email field, even when the professional has an email on record. For example, Hounkpatin Marc should show marc@example.com. Users need the email shown next to the phone and address so they can contact the professional.

In profActivity, the callback that fills the profile sets the name, telephone, address, profession and review count from the professionnelItems object, but it never touches the email view. So txtEmail stays blank. The model class has setEmail, which probably means the email is already parsed from the data source. What it lacks is a getter, so the activity has no way to read the value. The fix is to add getEmail to professionnelItems and call email.setText(prof.getEmail()) alongside the other fields. That matches how every other field is bound, rather than reading the email some separate way.

One edge case still needs a look. If a professional has no email, the getter may return null. setText accepts null for a CharSequence and would show an empty field, so that case should be harmless. The AppTest expectation for professional 1 should change from an empty txtEmail to marc@example.com, with the other fields left unchanged. That pins down the binding end to end.